In ServerPlayerMixin, the local variable that holds the safe landing height for teleporting a player back inside the border is named `safeYParams`. The name is misleading, since it is not a parameter. Rename it so the border-teleport code reads clearly and is easier to maintain.

In this branch of ServerPlayerMixin, the code computes a target X and Z by scaling the player's offset from centerX/centerZ by `ratio`. It then asks `player.level()` for the MOTION_BLOCKING_NO_LEAVES heightmap at that column and adds one to get a standing height. That value goes into a local called `safeYParams`, which is passed to `player.teleportTo`. "Params" suggests a set of parameters, but this is a single Y coordinate for the border case. I am renaming it to `safeYBorder` so it names what it is and where it is used.

This is a pure rename of a local variable in a single scope. The heightmap type, the +1 offset, the target coordinates and the teleport call all stay exactly the same, so behaviour does not change. Nothing outside this block can refer to a local, so no other code needs updating. No new test is needed beyond confirming the build compiles and the existing border-teleport behaviour still holds.